The "has quiz" overlay is always drawn at the same spot: a fixed x offset of 15 and a fixed layout y of 502. Nobody can move it without editing the render call, which gets awkward when it overlaps other HUD elements or a different placement is wanted. The overlay should draw at an adjustable position, with y still going through the shared layout. Its countdown and scaling should behave as they do now. The misspelled time-left field should also be named correctly.

Right now `GuiHasQuizOverlay` translates to a literal 15 on x and to `ClientProxy.LAYOUT.calcPos(0, 502).b` on y. It then undoes the GUI scale factor, applies `size` and draws the texture. The position lives in a magic-number call, so moving it means editing that call. I want both coordinates to come from values the overlay holds, probably fields set up elsewhere in the class. x stays a raw translate and y keeps going through `calcPos`, so the scaling behaviour does not change. I'm not routing x through the layout as well. That would change where the overlay lands for every existing placement, and that is a separate decision. The comment above the translate needs updating so it no longer claims x is a fixed 15.

While I'm here I'm renaming `leftLs` to `leftMs` to match `maxMs` and the comment. It is private, so only `render` and `pushTime` use it. The countdown logic stays the same: return early when either value is not positive, then subtract the elapsed time since the last render. Whatever sets the new position still needs a look, to make sure it is initialised before the first render. With the defaults of 15 and 502, a test should pin down that the overlay lands where it does today, that a changed y still passes through the layout, and that `pushTime` followed by renders counts down and stops drawing at zero.